The example walkthrough covers listing attributes, rolling a modifier on a curio, wearing it, and the anvil. It never shows what a player actually reads when hovering an item. Players now get tooltips: a modifier book is named after its modifier and lists the attribute changes, and a worn curio shows its modifier. The example should print a book's tooltip and the tooltip of the rolled, equipped necklace so the visible result is demonstrated end to end. The two anvil printouts should also be labelled clearly enough to tell apart from the new book output.

Right now the main method in BaublesReforkedExample runs /listattributes. It gives a necklace a modifier that is mirrored to the client's player, equips it in the ring slot, describes the player, and takes it off. Then it uses an AnvilMenu, once with a "healthy" modifier book and once with a diamond reforge, printing each result as "Book:" and "Reforge:". Nothing in it calls getTooltipLines, so the new tooltip behaviour goes undemonstrated.

I'll add two prints. Right after the attribute listing, I print each line of the tooltip of ModifierItem.createWithModifier("vampiric"), calling getTooltipLines with a null player and TooltipFlag.NORMAL, which means importing TooltipFlag. The tests call getTooltipLines(null, …) on books, so a null player is probably fine. "vampiric" has several attributes that use different operations, so it shows the value formatting well. The second print goes while the necklace is equipped, before it is removed: its tooltip, this time with the real player, which should print the modifier name and its attribute lines. The third option would be to print after the anvil reforge, but a reforged result probably just reads "Unidentified" when an anvil screen is open, which is a weaker example. Because a curio's tooltip can be turned off in config, the output depends on config defaults; the example assumes the default with it on.

The other change is cosmetic. "Book:" for the anvil result is easy to confuse with the new "Modifier book:" output, so I'll rename it "Anvil with a book:" and rename "Reforge:" to match as "Anvil reforge:". The logic stays as it is. The exact tooltip contents are checked by the tooltip tests, not here: the book's name, green attribute lines, the hint line, percent formatting for life steal, and "Unidentified" on reforge.